The DAO base classes use generic local variable names such as `array` for the list of loaded rows and `obj` for the entity being mapped or bound. In AppNotificationDaoBase this makes `readRecords`, `mapRecord` and `bindRecord` harder to read than they need to be. `array` isn't even an array; it is a `DelegatingList`. I'd like these locals to have names that say what they hold, consistent with the sibling DAO classes being tidied at the same time. Behaviour must not change: the same columns are read, the same values are bound, and the same log lines are written.

Today `readRecords` builds a `DelegatingList<AppNotificationRecord>` called `array`. It fills the list by calling `mapRecord` on each reader row, logs "DataHandler collected N record(s)", closes the reader, releases the command if `releaseCommand` is set, and returns the list. `mapRecord` creates an `AppNotification` named `obj` and fills it through its setters. `bindRecord` casts the incoming `DataRow` to `AppNotification`, also named `obj`, and binds its fields according to `ChangeKind`. None of this is broken. The problem is that the names are generic, and `array` is actively misleading for a list type.

I'm renaming these locals to something descriptive. The list becomes `records`, since it holds mapped records. Both `AppNotification` locals become `record`. In `mapRecord` that is the record being built, and in `bindRecord` it is the record being written. Sibling classes get the same treatment: GeofenceSurveyDaoBase uses `records` and `record`, and PanelDao and PanelPanellistDao use `row`. Using `record` here keeps this class aligned with its closest sibling. I thought about giving these names a type-specific form such as `notification`. I decided against it because the surrounding base classes share one shape, and keeping the names uniform makes the classes easier to compare side by side.

There is a shadowing check to make. `record` is a local inside each method, and `records` is a local inside `readRecords`. No field or parameter named `record` or `records` is introduced in these methods. I still need to confirm that neither name collides with a field on `AppNotificationDaoBase` or on `RecordSaver`, because a local would silently shadow such a field. Since the renamed locals are only ever read and written inside their own methods, shadowing would not change behaviour here, but I want to check anyway. `record` is also a restricted identifier in newer Java releases. It remains legal as a variable name, so this compiles either way.

The log text stays exactly the same, including "DataHandler collected " and the error message "Error in DataObjectFactory building the array". Callers or log scrapers might depend on those strings, so I'm leaving them alone even though the second one now mentions an array that no longer exists by that name. The comments about `toString` throwing `NullPointerException` on null columns, and about clearing the updated flag last, still describe the code accurately after the rename. Those stay as they are.

Several edge cases remain exactly as they are, and I'm not changing them. `mapRecord` still calls `setUpdated(false)` last, so a freshly loaded row does not look modified. `bindRecord` still skips `bindId` on `Insert`, binds every field on `Update`, and binds only the id for any other `ChangeKind`. A null in a numeric, date or bit column still fails in `mapRecord`. A `DataRow` that is not an `AppNotification` still throws `ClassCastException` in `bindRecord`. The indentation inside `bindRecord` is uneven, but I'm leaving it untouched so the change stays a pure rename.

For testing, nothing new is needed beyond confirming that behaviour is identical. Existing DAO tests, if any cover this class, should pass unchanged. A useful check is to map a reader row with known values and assert each field, and that `isUpdated` returns false afterwards. Binding an `Insert` versus an `Update` should produce the same parameter set as before. A successful compile across all the touched DAO classes is the main guard against a missed occurrence of the old names.